Care rows on the home list have two display problems. On "my care" rows a reminder with status 3 (out of date) shows no state icon and keeps full opacity. When a recycled row gets a new status, it can keep the previous row's look instead of its own. Also, both row types should size their headers to their own content. Expired reminders need to look inactive, and every row should show only its own state.

`applyStatus` in `CareMineHolder` handles status 0 as opaque, and 1 and 2 with a state icon and `applyItemStyle(false)`. Nothing matches 3, so a row recycled from a faded status-1 item keeps that icon and fade when it binds a status-3 bean. I'll add a 3 branch that sets `R.drawable.ic_out_of_date` and fades the item like 2, and update the comment.

Separately, `createHeaderView` inflates with `parentView` as the root. The layout params then come from that parent and not from the container the header lives in, `fl_top_container`. I'll inflate against `itemView.findViewById<ViewGroup>(R.id.fl_top_container)` with attach false, so the header keeps its wrap_content height. `CareOtherViewHolder` needs the same root fix, and it should clear `tv_name` when the pill list is empty so stale names don't linger. A Robolectric test should check that the header height stays WRAP_CONTENT, that the state drawable after rebinding 1→3 is `ic_out_of_date`, and that an empty-pill rebind leaves the name empty.